The recommended-apps screen, like the package and accelerator screens, wires its pull-to-refresh through opaque single-letter names: it implements an interface called c_2, registers itself with K(this), receives refreshes in b(j_2), and toggles behaviour with H, I and s. Nobody reading this code can tell what each call does without tracing it. These screens should use the refresh library's readable listener and layout API, so the intent is obvious and future edits are less error-prone. Refresh behaviour itself must stay exactly as it is today.

Today RecommendAppFragment implements c_2 and registers itself on binding.refreshLayout with K(this). Its b(j_2) callback calls loadData(). In initData it calls H(false) and I(true). The request's onSuccess calls s(). From how the sibling screens use the same calls, these correspond to setOnRefreshListener, onRefresh(RefreshLayout), setEnableLoadMore, setEnableRefresh and finishRefresh on the SmartRefreshLayout API. So the job is a rename, not a behaviour change: load-more stays off, refresh stays on, and the spinner still stops on success.

I'm doing it by switching imports to com.scwang.smartrefresh.layout.api.RefreshLayout and listener.OnRefreshListener rather than adding a wrapper or renaming locally. The same pattern has to be applied across BuyPackageFragment, SolroLinActivity and AcceleratorFragment, so that every implementer agrees on one interface. BuyPackageFragment and SolroLinActivity also use m(), which maps to autoRefresh(). I also have to update the javadoc comments there that mention K(this) and b(). I should check that the binding's refreshLayout field is typed as the SmartRefreshLayout class so these method names resolve. I'll also grep for any remaining c_2 or j_2 users.

One edge case I'm leaving as it is: this fragment's request callback only calls finishRefresh in onSuccess. Whether a failure path also stops the spinner still needs a look, but this change does not touch it. A test should cover two things. A pull gesture should trigger onRefresh and then loadData. A successful response should end the refreshing state, with load-more still disabled.